When the scan history has come back empty and the user switches away and then back to the History tab, newly used tags never appear. Returning to an empty history should reload it from the first page, so items added in the meantime show up.

In onStart, when both hashTags and qrTag are empty, the fragment treats this as "nothing loaded yet" and calls getScanHistoryInfo. But pageNumber keeps whatever value it had after the earlier load. If that load returned no items, which leaves the list showing only the "more" row, the counter has probably already moved past page 1. The reload then asks for a later page, gets nothing, and the list stays empty even after the user has consumed a URL. My fix is to set pageNumber to 1 right before calling getScanHistoryInfo in that empty branch. The other branch, which only reattaches qrAdapter or the hash adapter to a new ListView, keeps its current pagination and stays as it is.

I am not resetting the page counter inside getScanHistoryInfo itself. That method is probably also called for "more" paging, and resetting there would break it. A test should log in as a user with no history, confirm that only the "more" row is shown, consume a tag through HashlyService.setConsumedURL, switch tabs away and back, and then check that the list has two rows with "#park" first.